Modifier lines can give a player items and clear a slot, but they cannot take a set number of an item or count how many a player holds. They also cannot show anything floating in the world, and they cannot let a player fly a free camera. I want tags that take and count items (premoveitem, pcountitem). I want item, block and head displays kept under an id, which can be moved or cancelled by that id and are removed when the match ends. I want a "ghost" mode (pghost.enter/control/exit, pisghost) where the player rides a controllable anchor, takes no harm, and is returned home on exit.

The runner test for player reads already gives Alice three gold ingots. It checks pslot, pismoving, the length of guuid, and then clearslot together with the standing-on reads. That makes it the natural place to cover item removal and counting, so I don't need a separate scenario. I'll put a premoveitem of two gold ingots straight after the give and add pcountitem to the same "reads" message. The expected line then changes from "reads gold_ingot air false 2" to end in "2 1". The slot still reads gold_ingot because one ingot is left. The later clearslot still empties the main hand, so the "cleared air" line keeps its expectations. I'll rename the test to say that both clearslot and removeitem take items.

Displays need their own test. The new display side keeps a map per match, from each id to its list of display entities. An item display spawns one entity for each item at the spot. So the test spawns id a with gold_ingot and paper, id b as a tnt block, and id c as a red head. It then teleports b to 5,71,5 and cancels c twice. The line hook lists the world's entities at a "# look" marker. After tick 5 I expect exactly two ITEM_DISPLAY entities at 0,70 (gold ingot and paper) and one BLOCK_DISPLAY of TNT at 5,71. After "Alice /mh end" I expect none. The cast to BlockDisplay in the hook is only reached for block displays, since the head was cancelled. The second cancel of c must log "found no display 'c'", and the test checks for that in the logged lines.

The ghost test checks behaviour, not internals. The session eases velocity toward movement using the smoothness. Smoothness starts at zero, so each tick the anchor moves by exactly the control vector [1, 0.5, 0]. That lets me assert that two more ticks move Alice by +2 in x and +1 in y, with z staying 0.0 and her still riding. I compare the numbers by string equality, which works because the offsets are exact halves and wholes. At the first look I only assert that y is above 80 and that she has a vehicle, because her seat sits at some offset from the anchor and I don't want to pin that down. pisghost must give true for Alice and false for Bob. "Alice damage 4" must show "[server] damage cancelled".

Exit runs from a block-break behaviour. Afterwards pisghost must be false and Alice must not be riding. She must also stand at y 64.0, which is where she was on the ground when she entered the ghost, and not somewhere near the anchor. The x and z are left free in the regex, because they depend on where the harness first placed her. Home being the entry point is the documented contract, so I state it in a comment.

Other code has to change too. TagContext.Sinks gains two slots, probably for the display and ghost sessions. Every test that builds a Sinks by hand therefore needs two more nulls, as the placeholder test already does. The match has to tear down displays and ghosts when it stops. The harness entity list has to be able to spawn these display and armor-stand kinds. The placeholder test's random-mob list now includes armor_stand, which suggests the anchor's entity type appears among the spawnable kinds there. The new test needs the BlockDisplay and ItemDisplay imports. It also uses Arrays, so I still need to check that it is imported.

I considered checking the entities through the session objects directly. I chose to read the world state and chat output instead, because that is what users observe. It also means the tests cover the tag parsing, id bookkeeping and match teardown all together, not just one class on its own.